The base search-result fragment looks up its list and no-data views by IDs that do not match what its layout, fragment_search_result_base, defines. This can crash the search results screen or leave its empty state unused. The fragment needs to find the views its layout actually contains.

Right now onCreateView inflates fragment_search_result_base and then looks up R.id.module_lg_search_result_list as an XListView and R.id.module_lg_search_result_nodata as the empty view. The layout probably now names these module_lg_search_result_listView and module_lg_search_result_nodataLL. If an ID resolves but isn't in this layout, findViewById returns null, and the next listView.setPullRefreshEnable call fails. If the IDs no longer exist at all, the project won't compile. The cast to XListView also assumes the view with the new ID is an XListView. I'll check that in the XML.

Renaming the layout IDs back would break anything else that now uses the new names, so I'll match the fragment to the layout instead. The rest of the setup stays as it is: pull refresh and pull load are disabled and the listener is set. I still need to search for other references to the old IDs, such as subclasses, other layouts, or tests. A good test inflates any concrete subclass and asserts that listView and emptyView are not null and that the empty view toggles correctly.